On the house form, the GPS address field only ever shows the coordinates of the fix. Even when reverse geocoding finds a street address, it never appears. The found address should replace the coordinates once the lookup completes. When no address is found, the "lat, lng" text should stay.

Right now updateGpsAddress submits the Geocoder.getFromLocation lookup to its own executor. In the finally block it then calls binding.tvGpsAddress.setText(address[0]) on the caller's thread. That call runs right after the task is submitted, not after the lookup finishes. So the field shows whatever address[0] holds at that moment, which is effectively the coordinate string. The background task may later write address[0], but nothing pushes that value to the view.

I'll drop the setText from the finally block. Instead, the task itself posts the text with runOnUiThread after it has read the address from the first result, because views must only be touched on the main thread. I'm relying on the coordinates already being shown, as the method's comment says, and I should confirm that display is there, since the finally setText goes away. If the lookup throws, for example on an empty result list where addresses.get(0) fails, the catch skips the post and the coordinates remain. A test should simulate a GPS fix, here 26.91 and 75.78, on a form opened from a household row. Where no address is found, it should assert the field reads "26.91, 75.78".